The `gerarToken` method in `LoginService` stores the built JWT in a local variable only to return it on the next line. This is part of a broader cleanup of redundant code in the services. The method should return the token directly, with identical behaviour.

Right now `gerarToken` builds the JWT with `JWT.create()`. It sets the issuer "backend", the subject (the email), the audience "frontend", an expiry 720 hours ahead and an issued-at time, then signs it with HMAC256 over `senhaHmac`. It assigns the result to a local `token` and immediately returns it. The temporary adds nothing, and static analysers usually flag this as "immediately returned local variable". I'll return the builder chain directly inside the `try`. The `JWTCreationException` catch still logs and throws an internal-server-error `WebApplicationException`, so control flow is unchanged.

This belongs with the same tidy-up in `AdminService`, where redundant `String.valueOf` around already-String `format` results goes away and an existing `udao` is reused. Nothing outside the method changes, since its signature and output stay the same. A test only needs to confirm that a token from `gerarToken` still decodes with the same issuer, subject, audience and roughly a 720-hour lifetime.